The home screen's ad-focus row does not render properly. When the ad server returns booked ads for the homepage, that row should show its carousel of ads. It should show page dots only when there are at least two ads. With a single ad it should show the list without dots, and with no ads it should hide both the section header and the list. Today that row's binding does not fit into the app's data-binding setup, so the behaviour cannot be relied on. It matters because booked ads are paid placements and must appear correctly on the homepage.

HomeSectionBindingImpl already holds the visibility rule for the row. It reads the section's ad-focus list and counts its items. The indicator is shown only when the count allows at least two pages. When the list is empty, the header, indicator and carousel are all hidden. The trouble is that the class does not fit the data-binding machinery. It extends HomeSectionBinding and registers its includes through an `h8h.f` table and an `a(...)` call. Its constructor takes an `x94` component, and it overrides a method named `c()` instead of `executeBindings`. It also reaches into the header through `sectionHeader.d_3` and `sectionHeader.setSection`. What those names are tied to is unclear. As far as I can tell, the app's DataBinderMapperImpl has no entry for `row_home_adfocus` or its two includes, so inflating that layout through DataBindingUtil probably yields nothing usable.

One option is to drop data binding for this row and set visibilities by hand in the adapter's view holder. I would rather keep the existing rule where it lives. I will make the class a proper ViewDataBinding by extending HomeSectionViewHolder2. It will use IncludedLayouts with the real layout ids and take a DataBindingComponent. It will implement `executeBindings` and read the list through `getAdFocusList()`. The header update goes through `sectionAdapter.getRoot()` and `sectionAdapter.bind(section)`. In the mapper I register `row_home_adfocus` and map its slots: 1 is the recycler, 2 the indicator, 3 and 4 the includes. The sponsored-info and section-header layouts are registered too, and the tag-to-layout lookup learns `row_home_adfocus`.

On HomeSectionViewHolder2, the abstract `bindSection` becomes `setSection`, matching the data-binding variable setter. I also give the class a static inflate that goes through DataBindingUtil for this layout. HomeSectionAdapter's AdFocusViewHolder probably calls the old name and inflates the row another way, so it still needs a look.

The test should drive the real path. The backend books ads 1 and 2, MainActivity launches, and the home pages fully load. I then find the ADFOCUS_HOMEPAGE section and check its classified ids. Next I create and bind its view holder through the adapter, cast the binding to HomeSectionBindingImpl, and execute pending bindings. With two ads, the inner adapter should count 2 and both the recycler and the dots should be visible. Setting a section with one ad should keep the list but hide the dots. Setting a section with none should hide the list and the header root.